The keyboard visibility tracker in KeyboardUtils is a singleton but is registered once per activity. When a second activity registers and the first activity is later destroyed, the first one's cleanup tears down the newer activity's tracking: its layout listener stays attached but is no longer referenced, and the visibility state is reset. Destroying one activity should clean up only its own registration and leave the currently active one working.

Right now `globalLayoutListener` is a single shared field on the object. Each registration overwrites it, and the `onDestroy` observer reads that field when it fires. So if activity A registers, then activity B registers, and A is destroyed afterwards (the usual order when navigating forward), A's observer removes whatever the field holds at that moment. That is B's listener, and the call goes to A's `rootView.viewTreeObserver`, which never had it. A's own listener is never removed from A's view tree. Then A also clears `keyboardVisible` and nulls the field, which wipes out B's state.

My fix is to keep the listener in a local `layoutListener` that the destroy callback closes over. That callback always removes its own listener from its own root view. It resets `keyboardVisible` and clears `globalLayoutListener` only if the field still points to the same instance, checked by reference with `===`. I'm not moving to a map keyed by activity, because only one global state is exposed. A test should register two activities, destroy the first, and check that the second's listener is still stored and still updates visibility. It should also check that destroying the last registered activity still resets everything.